Every Robolectric test class carries its own copy of the same harness code: stepping the main looper, sleeping so the app's Timer threads can run, polling until a condition holds, clicking, reading text, and binding BLEService. The copies have drifted apart in step sizes and limits. The tests should share one harness so that waits behave the same everywhere and are easier to maintain.

In StartRoutingTest, `next(Activity)` has its own loop. Up to 100 times, it asks the activity's shadow for the next started Intent. If there is none, it idles the main looper 20 ms and sleeps 20 ms, and after the last try it fails with "nothing started". The main tests repeat this pattern in 50 ms steps with different caps. I am moving all of it into one shared helper. `waitFor` takes a BooleanSupplier and checks it once before stepping. It then runs in 50 ms steps, real sleep followed by looper idle, for at most 200 steps, and it returns a boolean rather than asserting. That return value lets me keep the "nothing started" message here through `assertTrue`.

There is one catch. `getNextStartedActivity()` consumes the intent, so I cannot call it a second time after the wait. I capture it inside the lambda in a one-element array and return that. The effective timeout changes from about 2 s to 10 s, and the step size changes from 20 ms to 50 ms. Neither should change results, only speed on success. The java.time.Duration import goes away here. The existing routing assertions should still pass unchanged.